When a passenger pays through WeChat from a web page inside the app (for example the bus-ticket page), WeChat has nowhere in the app to return the result. The passenger never learns whether the payment went through, for how much, or under which order. WeChat should hand the result back to the app, which should show a short message and then close. On success the message gives the amount and order number from the page's request; on cancel it says the payment was cancelled; otherwise it says the payment failed. Sharing a news page to WeChat as a link should also be covered.

Today the page-side bridge in the web view can start a WeChat payment through PayWeiXin. The recharge screens in BaseChongZhiActivity also build a PayReq and send it through MyApp.api. Nothing in the app receives the answer. The WeChat SDK only returns a pay result to an activity named WXPayEntryActivity in the app's wxapi package, so without that class the result is simply lost. I need that activity. It passes its intent, in onCreate and in onNewIntent, to MyApp.api.handleIntent and handles onResp. For COMMAND_PAY_BY_WX it shows a toast that depends on errCode, and it always calls finish so the user drops straight back to where they were.

The success message has to name the amount and the order. The PayResp that WeChat sends back does not carry either, so they have to be saved when the payment starts. I'll keep them in a "weixinPay" preferences file under "jine" and "orderid" and read them back in onResp. BaseChongZhiActivity needs to remember the money the user picked and write it, along with the orderNo from the order response, just before sendReq. The web bridge's PayWeiXin receives the amount and order number as its last two arguments, so it probably needs to store them the same way; I still have to check that path. The manifest entry for the activity is probably also needed so WeChat can reach it, and I should look at that too.

For the test I could call onResp directly with a PayResp. That would skip everything that can actually break: the class name, the package, and whether handleIntent accepts the intent. So fromWeChat sends the result the way the SDK does, through MMessageActV2.send. It uses a ContextWrapper that reports "com.tencent.mm" as its package, puts the PayResp into a bundle with the token key, and targets the app's package plus ".wxapi.WXPayEntryActivity". It then takes the next started activity from the application shadow and builds the entry from that intent. It checks that the entry is finishing and returns the latest toast text, because that is what the user sees before the screen closes.

The new test logs in, opens "乘车券", and calls PayWeiXin with amount "5.00" and order "DD20240506001". It expects "支付成功，金额：5.00元，订单编号：DD20240506001" for ERR_OK. It then resets ShadowToast and expects "支付已取消" for ERR_USER_CANCEL, with exactly one toast shown. That count guards against a second toast from a fall-through or a repeated delivery. The failure branch reads "支付失败". An intent with a result of some other type still finishes without a toast, which keeps stray callbacks from leaving a blank screen behind.

I'm also extending the share test. After the image share, the page shares a second news URL, id=8, and the user picks WeChat again. The started intent must carry the link as EXTRA_TEXT with "&loginTerminal=3" appended. This pins down that the sheet builds its payload from the latest ShareShow call and not from the earlier one.

Other tests move along too. LoginEntryActivityTest.login loses its private modifier so AllCityStoryActivityTest can log in a phone the backend stubs have never seen. MineFragment gains the union-card entry, which opens the web view with item "漯河企业一卡通", and MineFragmentTest checks it both logged out and logged in.